The Collect tab's selected-label test no longer fits how the selected tab is styled. The highlight block now fills the whole tab behind its label, not only the padding beside it, so the test samples the wrong spot and may read the page before the UI settles. The test should still prove that the block is present, differs in colour from the label text, and leaves the strip's own padding bare.

Right now the test clicks the third bottom-bar tab and drains the main looper with a plain `idleMainLooper()`. It then takes the selected title view's window location and samples a pixel 4px right of the label's left edge, at the label's vertical centre. It checks that this pixel differs from the pixel at x=5, which is the strip's own padding, and from the label's `currentTextColor`. That assumes the block sits in padding beside the label. If the block now spans the whole tab behind the label, the label's own left edge is the wrong reference point. The sample should sit near the left edge of the tab container, which is probably the title view's parent, so it lands on the block and not on glyphs. Also, a bare idle may not run delayed posts such as selection animations or layout passes, so the snapshot could show a half-settled state. Idling for a bounded time of one second lets those run.

I'll keep the y coordinate at the label's vertical centre. I'll take x from `(shown.parent as View).getLocationInWindow` with a small inset of 3 so I stay inside the tab's bounds. The two assertions stay as they are, and the comment changes to describe a block that fills the tab. I need to confirm that `View` is already imported, and I add the `TimeUnit` import.